Several view models import types under misleading aliases. For example, MigrationUserData is imported as UserSession and ErrorMessage as ImageMeta, and EventLiveData is also imported as SingleLiveEvent. Readers cannot see what these fields really hold. The real type names should be used everywhere so the code reads honestly and is easier to search.

This view model imports app.migration2.MigrationUserData under the alias UserSession and declares fetchResult as EventLiveData<UserSession>. A reader expects a session object and has to scroll up to find that it is really the migration user data. The same pattern appears in ProfileUpdateCompleteViewModel and EvaluationViewModel with the same alias. PostViewModel aliases ErrorMessage as ImageMeta. MultiplePostViewModel imports EventLiveData twice, once plainly and once as SingleLiveEvent. I want to drop the alias here and name the real type at each use, rather than rename MigrationUserData itself. Renaming would reach into the migration package and every caller, while dropping the alias stays local to each importing file.

The change is type-level only. The alias and the real name resolve to the same class, so fetchResult keeps its public type and observers should need no edits. Any other use of UserSession in this file still needs a check, because once the import alias is gone any leftover reference fails to compile. A clean build of the module is the real test, and existing tests on fetchResult should pass unchanged.